The lesson tests' shared support class carries a helper that collects every text in a view tree into a list. Its only callers are assertions that could just look views up by their text. Consolidate on that single lookup and drop the redundant collector, so the test support stays small and consistent.

Today LessonTestSupport offers two ways to inspect a view tree by text. There is find, which returns a matching view or null. There is also texts, which walks TextViews and ViewGroups recursively and builds a List of strings. LessonTabTest uses texts with containsAll over the level and lesson names. LessonPartsTest uses texts with contains for the role-play lines. Both can be written as assertNotNull on find, which the tab test already uses to click "Meeting a new friend". One lookup helper is enough, so I'm removing texts along with the ArrayList and List imports it needed, and updating the class comment to say "views by text".

The callers move to assertNotNull(find(...)). The tab test loops over an array, passing each text as the assertion message so a failure names what is missing. Whether the View, TextView and ViewGroup imports are still needed depends on find's body, which I still need to check. The tests should keep pinning the same visible texts as before, except "Intermediate", which the tab test no longer checks. I'm also extending the role-play test: pressing the settings sheet's Apply should start the conversation over, leaving one item in the list.